The pull-to-refresh library has a pull-up-to-load footer that no screen uses. Every list disables it, yet the container still builds and lays out a footer, tracks a scroll-to-end state, and keeps footer-specific hint texts and logic. I want the library to do only pull-down refresh, so the unused footer path stops costing code and confusion. Existing callers must keep compiling unchanged.

Right now LoadingLayout takes a boolean footer flag and stores it in mFooter. Its hint text switches between pull_to_load_* and pull_to_refresh_* strings based on that flag. PullToRefreshBase creates both a header and a footer instance and keeps mPullLoadEnabled and mScrollLoadEnabled. Its mDragging field points at whichever layout is being pulled. PullToRefreshListView installs a scroll listener that calls onScrolledToEnd and implements isReadyForPullUp. Since every caller turns pull-load and scroll-load off, all of that is dead. I'll drop the flag and constructor parameter from LoadingLayout so it always uses the refresh strings for release and pull, with the refreshing text as before. Then I'll rebuild the container around a single header.

I'm keeping setPullLoadEnabled, setScrollLoadEnabled and onPullUpRefreshComplete as documented no-ops rather than deleting them. Callers still invoke them, so deleting them would force edits across every list. The same goes for onPullUpToRefresh in the listener interface: it stays but is never called. mDragging becomes a boolean. onPullDownRefreshComplete resets only when the header is in REFRESHING, so a stray completion call does nothing. Whether the pull_to_load_* strings can go needs a look at other users. A test should pin down that pulling down at the top still refreshes, and that pulling up at the bottom does nothing.